When a customer signs in by OTP in the OTP verification screen (guest OTP verification or the other OTP sign-in path), the profile is saved to preferences, but the in-memory user session summary is never filled. Screens that read the session after sign-in, such as the Tamayaz loyalty home, then have no summary for the signed-in customer. Every sign-in path should leave the session summary populated from the returned profile.

In OTPVerificationFragment both success paths call preferenceModule.saveUserProfile with the returned profile, then registerAnalyticsUser, then navigate home. Nothing sets UserSession.summary, so the in-memory summary the loyalty screens probably depend on stays empty until something else fills it. The fix is to build the summary with AppUtils.setSummary from the same profile and hand it to UserSession.summary right after saving. Other sign-in entry points need the same step: AccountSetupFragment after the token-password login and RegisterDetailFragment after registration. I'll apply the identical call in each so the session is set no matter how the user arrives.

Order matters. The existing comment says saving must come before registerAnalyticsUser because it reads company and customerNo back from preferences. So I place the summary after the save, and I keep the save ahead of the analytics call. The summary uses the local response object, so it doesn't depend on preferences. A test should go through the full register-and-OTP flow, open the Tamayaz tab, and check that the points summary shows for the signed-in customer.